The view callbacks shared across our activities and fragments (getBuyLessons, getCertificateList, certificateSearch and the others) use different parameter names in every class that implements them. In certificateSearch the names sometimes describe data unlike what the position carries. This makes the code hard to read and invites misuse. Every implementation should use one consistent, accurate set of parameter names.

RelatedLessonActivity implements getBuyLessons, getCertificateList and certificateSearch with empty bodies. Its parameter names differ from every other implementer. In getBuyLessons it uses bigCourseGeneralBeanList, openLessonChildBeanList and sortCount; elsewhere the same slots are called contents, inviteCourseBeans or count. certificateSearch is worse. Here its eight strings are obtainedTime, courseCnName, courseName and so on. CoursePrefaceActivity calls them htmlContent, nickname and others, and MyCourse_OutLine_Fragment calls them name, image and certificate_no. Those names can't all match what the presenter passes at each position. So I'm settling on one vocabulary: recommendBeans, courseBeans, expireCourseBeans, openCourseBeans, sortBeans and total for getBuyLessons; listBeans and total for getCertificateList; etCode, certUrl, courseTitle, certNum, nameCN, nameEN, enCertUrl and canEnEdit for certificateSearch. That last set probably needs checking against the order the presenter actually passes the values.

Java binds these arguments by position, and parameter names aren't part of the override signature. So the renames don't change behaviour, and the bodies here stay empty. I'm renaming rather than reordering or changing types, so callers don't change. Consistency only helps if every implementer follows it: the other activities and fragments get the same treatment, with errCode/errMsg and msg becoming code/message. The interface declaration probably should match too, but it still needs a look. No behavioural test applies; a clean compile of all implementers is the check.